The composables and their restart lambdas still type click callbacks, content slots and restart lambdas with the project's own opaque interfaces in the he0 package. They should use the standard Kotlin function types, so that every signature agrees across files and callers can pass ordinary Kotlin lambdas.

Right now ComposeStyles.TopBar takes its onClick as he0.a_2, which is a zero-argument callback under a name that tells nobody what it is. The same kind of alias shows up across the codebase. The restart lambdas implement he0.n_2, OptionListComposable takes he0.k_2 and he0.a_2 parameters, and StyledLambda holds an he0.o_2 content. The plan is to map each alias to the Kotlin function type with the same arity: a_2 to Function0, k_2 to Function1, n_2 to Function2 and o_2 to Function3. In this file that means swapping the import and the TopBar parameter type. The body of TopBar stays the same.

This only works if it happens in every file at once. If TopBar accepts Function0 while some caller still hands it an a_2, the build breaks. Any remaining uses of he0 types or casts to them need a look too, along with whether the he0 interfaces can then be removed. A compile of the whole module is the real check. A test should confirm that TopBar still calls onClick when clicked.